The table of contents can fail when a chapter has no children, because the progress view asks for a segment count and hits a null list. Also, when the contents are refreshed with new items, the list may not get attached. Both cases should just work.

In `ProgressDataProvider`, the constructor stores `element.getChildren()` directly, and `getCount` calls `elements.size()`. The existing comment even warns that a chapter with null children would fail once the view asks for a count. I'd rather guard at the point of use: `getCount` returns 0 when `elements` is null, so such a chapter renders with no segments. Substituting an empty list in the constructor would also work, but other methods in the provider may read `elements` too and still need a look for null handling. I'll rewrite the comment to describe the new behavior.

Separately, in the update path where the adapter already exists, we only call `adapter.setItems(items)` and never call `attachAdapterIfReady()`, unlike the other branch. So if the view wasn't ready earlier, the adapter probably never gets attached. I'll call it after `setItems` too. Tests should cover a chapter with null children yielding a count of 0, and a later item update attaching the adapter.